The local variable names in AsyncImageLoader.loadImageFromUrl make the method harder to read than it needs to be. The result is called return_data, which breaks the camelCase convention used elsewhere, and the read buffer is called tem, which is unclear. I want names that say what these variables hold, and the method's behaviour must stay exactly as it is.

Today loadImageFromUrl opens the URL stream and wraps it in a BufferedInputStream of BUFFER_SIZE. It copies the data through a byte array into a ByteArrayOutputStream, then builds a Drawable with Drawable.createFromStream. Any exception in the try block is printed and the method returns null. The logic is fine. The problem is the locals. return_data uses snake_case in Java code, and tem says nothing about its role as the chunk buffer for the read loop. I will rename them to result and buffer. Both are plain locals inside one method, so the rename can't reach callers. I'll keep it to a pure rename and leave the stream handling, the close in finally and the "src" name argument exactly as they are.

The same tidy-up also touches BzThreadMapAddress. Its constructor parameter mHandler shadows the field. I'll rename the parameter to handler, and the assignment becomes this.mHandler = handler, with the same effect. There is no new behaviour to test. I'll confirm that the code compiles and that an existing image load still returns a Drawable, or null on failure.